The hand-written bean definitions for the servlet HTTP server module, including the definition for the intercepted `ServletStaticResourceConfiguration`, no longer fit the generic signatures of the framework types they extend and implement. They return `Object` from `instantiate`, implement `AdvisedBeanType` raw, and pass a bare `null` to an overloaded `Argument.of`. The module should build cleanly against the current core APIs without ambiguous calls or raw-type mismatches. The bean definitions must keep producing the same beans with the same constructor arguments, so the server can be wired and started as before.

Today the definition class extends `AbstractInitializableBeanDefinitionAndReference<ServletStaticResourceConfiguration$Intercepted>`, but its `instantiate` is declared to return `Object` and it implements `AdvisedBeanType` without a type argument. The constructor metadata builds the interceptor list argument with `Argument.of(BeanRegistration.class, "E", null, Argument.of(Interceptor.class, "T"))`. A bare `null` in the third slot probably matches more than one `Argument.of` overload, so the compiler cannot choose one. Together these are the likely reasons the definition clashes with the generic contract of its supertypes.

The fix is mostly narrowing. I make `instantiate` return `ServletStaticResourceConfiguration$Intercepted`, which matches the type parameter already on the superclass. I parameterize `AdvisedBeanType` with the same type. I cast the `null` to `AnnotationMetadata` so the overload is fixed explicitly. I prefer the cast to a real empty metadata instance: the cast keeps the value `null` and only removes the ambiguity.

The constructor call inside `instantiate` passes the interceptor list as a raw `List`. Java would accept that raw `List` for a `List<BeanRegistration<Interceptor>>` parameter through an unchecked conversion, so relaxing the intercepted class's constructor parameter to a raw `List` is not required, though it makes the two sides agree. The other hand-written definitions need the same return-type narrowing: `HttpServerFactory`, `RootHttpHandlerPath`, `ServletApiHttpHandler`, and the `HttpServer` factory method definition. Anything else that extends these base classes probably needs a look too.

Runtime behaviour should not change. The argument indices, the interceptor binding qualifier and the constructed types all stay the same. A test should check that the context starts, that the static resource configuration bean resolves through its intercepted proxy with interceptors applied, and that the HTTP server bean can be obtained.